When the app is launched in the Robolectric-based start harness, nothing describes a device camera, so any screen that opens the back camera or reads its field of view fails or gets meaningless values. The harness should give the app a back-facing camera with realistic orientation and view angles, so camera-dependent screens can be started and rendered like on a real device.

Before choosing the activity, the Start harness currently brings up the book backend, seeds samples and installs the member backend. It sets up no camera at all. Under Robolectric, opening camera 0 probably finds no registered CameraInfo, and the parameters have no horizontal-view-angle or vertical-view-angle. Any code that derives field of view from those values then gets nothing usable. The fix belongs next to the backend setup, before the home or requested activity is launched, so every start path gets the same environment.

I register a CameraInfo with ShadowCamera.addCameraInfo for id 0: facing CAMERA_FACING_BACK, orientation 90, which is the usual portrait back camera. I then open it once, set the view angles to 60 and 45 through Parameters, and release it. Writing the angles through the public Camera API, and not by reaching into shadow internals, keeps this independent of how the shadow stores parameters. I still need to check that the shadow keeps parameters after release, so a later Camera.open(0) in the app sees them. Releasing matters so that the app's own open of camera 0 does not collide with the harness. A test should confirm that opening camera 0 reports back-facing, orientation 90, and view angles of 60 and 45.